When an image component's scale is 0 (fit-to-canvas) and its value is set so that there is no image loaded, the VALUE setter calls the fit computation anyway and fails on a null image. Setting or clearing the value with scale 0 should work without error. The fit should apply once a real image is present.

adjustToFit dereferences mImage straight away to read its width and height against getImageCanvas(), so it requires a non-null image. The SCALE setter checks this before calling. The VALUE setter checks only that mScale is non-null and equals 0. Its comment claims null never reaches the method while the scale is 0 and an image is set, but nothing enforces the "image is set" part. When the value leaves mImage null, for example when it is cleared or fails to load, we still call adjustToFit and get a null dereference.

The simplest fix is to add mImage != null to the VALUE setter's condition, matching the SCALE path. I prefer this to making adjustToFit return something for a null image, because returning null or 0 would overwrite mScale or pass a bogus scale to vImage.setScale. With the guard, mScale stays 0 and fitting happens on the next real image. I'll also update the precondition comment. A test should set scale 0, then a value that yields no image, and expect no exception and mScale still 0. A later real image should then be fitted.